In the template documents list, a callback passed to bindContent only takes effect the first time the screen binds. When the user selects another entity, the new callback is ignored, and the first one keeps firing whenever the template documents update. Each selection's callback should run on later document updates, so the screen responds to the current selection.

bindContent runs again on every entity selection. It registers DocumentsObserver on viewModel.getTemplates() only when there are no observers yet, so the observer is created once and keeps the callback it received first. Later calls skip registration, and their callbacks are dropped. onChanged always invokes that first callback. Removing the hasObservers guard would stack duplicate observers, each calling submitList and hiding the loader. Removing and re-adding the observer on every bind is possible but fiddly. It is simpler to keep the single registration and have the observer read the callback at the moment it fires.

I'll store the latest callback in a nullable field on the fragment, set it in bindContent before the guard, and have onChanged invoke fragment.documentsCallback. The observer's own callback parameter then goes unused and probably should be removed, along with any stale comments about it. A null callback just skips the call, as before. A test should bind twice with different callbacks, push a new list, and check that only the second callback fires.